When the board shuffle can't find a layout with a possible match and gives up, some tiles are left with position values that no longer match the cells they are in, so later logic treats them as somewhere else. Tiles that carry stale positions into a shuffle start from the wrong spot, and the fly-to-centre delays are skewed vertically. A failed shuffle should leave the board consistent, and the shuffle should be based on each tile's real cell.

The shuffler calls assignRandomTargets in a loop until MatchFinder.hasPossibleMatch accepts this.targets, and returns false once tries reaches 100. That method probably writes target coordinates into each element's posX and posY. The early return never undoes this, so the elements still sit at their old cells in the element map while carrying coordinates they never reach. Before returning false I will go over the keys of moves, which are the old GridPoint2 positions, look up each element in this.board.elementMap with BoardState.getElement, and set its posX and posY back to that key. I restore from the map rather than copying positions up front because moves already holds every original position.

Stale state also enters earlier. When building the movable list from this.cells, the code takes the point from element.posX and posY, not from the loop's x and y. I will set the element's position to x and y first, so the list of points matches the actual cells. In the delay calculation, centerX and centerY are pixel positions, but the element's y was scaled by 82 while x used 76. I will scale both by 76 so distance is not stretched vertically. A test should check that after a failed shuffle every element's posX and posY equals its cell in elementMap.